DsKitPicturePlate passes its painter helper extra arguments (a null, a false flag and a measured-size state) that no longer line up with how the helper is meant to be called. The plate should load its image from just the URL and aspect ratio, and build cleanly.

Right now DsKitPicturePlate creates a `backgroundSize` state that starts at `IntSize.Zero` and is updated from `onSizeChanged` on the Image. It passes that state, plus a null and a false, into `rememberImageFetcherPainter`, and the comment says the painter reads it. This looks like the same kind of call-site drift I am fixing in nearby components, such as the `drawGradient` receiver, the named `testTag`, and comparing against `600.dp`. So I will call the helper with only `imageUrl` and `aspectRatio`. I still need to check that its defaults for the dropped parameters match the null and false being passed today. If they don't, the plate's behaviour changes quietly.

I will keep the `backgroundSize` state and its `onSizeChanged` writer. I will also fix the comment, because the painter will no longer read the state. Whether anything else in this function uses the state still needs a look. If nothing does, it can be removed in a later cleanup. Changing the helper so it accepts the old arguments again would spread the wrong signature further, so I am not doing that. A test should render the plate with a URL and an aspect ratio. It should confirm that the test tag is present, the image is laid out at that ratio, and the first frame works when the measured size is still zero.